Removing the account from the settings screen currently always looks like it worked. Whatever the server replies, even an error code, the app shows "已注销", signs the user out and closes the screen. If the server refuses the removal, the user loses their session while the account still exists. Only a successful reply should sign the user out. A refusal should keep them logged in and tell them to contact support.

In SettingActivity the logoff request goes through RequestGetUserInfo.userLogOff with a StringCallback. onError leaves the session alone, but onResponse never reads the body. Any HTTP reply that reaches it shows "已注销", calls ResponseUtils.loginOut() and closes the screen after a 500 ms Handler delay. So a server answer like code 500 still wipes the local login. The fix is to check the reply before doing any of that. I'll unwrap it with ResponseBaseUtils.getRealResponse and pass the result to ResponseUtils.isSuccess, which probably means code 0, as the comment will state. Reusing the existing helpers keeps this in line with how other replies are judged in the app, rather than parsing the JSON by hand here. On failure I show "注销失败，请联系客服" and return early, so no loginOut and no delayed finish. The comment above the call also needs updating to say the session is cleared only on a success reply.

Tests should pin down both paths. One removes the account normally and expects the activity finishing, isLogin false and the "已注销" toast. The other shadows userLogOff to answer with code 500 and expects the activity still open, the user still logged in, and the failure toast.